The trade stall hard-codes its six offer rows separately in several places. The screen, the network payload that syncs offers and other code each carry their own literal 6. The owner side panel's position is also worked out in the screen from raw numbers instead of being shared with the menu. If anyone changes the offer count or the panel layout, these copies can drift apart. The result could be out-of-bounds arrays, payloads that reject or truncate valid offer lists, or click areas that no longer match the drawn panel. Every part should take the offer count and panel position from one place.

Right now the trade stall screen sizes its four widget arrays, sideButtons, amountBoxes, priceBoxes and tradeButtons, with a literal 6. Every loop over offer rows also runs to 6: the owner and customer branches of init, containerTick, the striped preview rows in the background, and the preview label loop. The owner panel's height is written as 18 + 6 * ROW_H + 6 twice, once when the panel is drawn and once in hasClickedOutside. panelX returns leftPos + 176 + 3. On the network side, TradeStallOffersPayload decodes its offers with ByteBufCodecs.list(6). None of these literals is tied to how many offers the block entity actually stores, which is also the length of the menu's offers array.

The core problem is duplication rather than a visible bug today. The block entity owns the offer count, but nothing enforces that the screen and the codec agree with it. Suppose one of them changes alone. A larger count would probably make the screen read past its widget arrays, or skip rows it never built. The codec's list limit would reject a payload carrying more entries than it expects. Drawing and click-testing the panel from two hand-written copies of the same expression has the same weakness: they can fall out of step without anyone noticing.

I'll put the count on TradeStallBlockEntity as OFFERS and reference it everywhere the number of rows matters. The block entity is the natural home because it holds the Offer type and the data. The screen, menu and payload all depend on it already. I could have added a constant private to the screen, but that would fix only half the problem and leave the codec with its own number. The panel x offset follows the same reasoning. The menu also needs to know where the panel sits if it places anything relative to it. So I'll keep that offset as PANEL_X on TradeStallMenu, and panelX becomes leftPos plus that value. PANEL_X must equal 176 + 3 so the panel does not move.

A few things I'm deliberately not touching. The leftPos centring in init still subtracts a literal 3 for the gap. It still agrees with PANEL_X only because both use the same gap. Some comments describe the layout concretely, such as "6 × 22", rows "ending at topPos + 128 for row 5", and "156 pixels". They stay accurate only while OFFERS is 6. The image height and ROW_H spacing are also not derived from the count, so raising OFFERS would probably still need layout work. This change is about consistency, not about making the row count freely adjustable.

Beyond the screen and the payload, the block entity needs the constant defined. It probably also needs its own offer storage, NBT load and save sized from it. The menu needs PANEL_X, and its offers array and any slot placement should use the shared values. I still need to check those places for other stray 6s or 179s, including the server-side handler that validates a trade request's row index.

For tests, I'd round-trip TradeStallOffersPayload through its stream codec with exactly OFFERS entries and check they come back intact. I'd also confirm that a list longer than OFFERS fails to decode. A check that the menu's offers array length equals OFFERS would catch future drift. On the client, I'd check that the owner panel still draws at the same x position. A click just inside its bottom edge should count as inside the screen, and a click just below it should fall through to the default test.